In GoodsAttributesRoute, the block that requests goods details stores its request options in a local named `mcc`. The name says nothing about what the variable holds, so the success, API-error and business-error handling is harder to read and review. Give it a descriptive name. How the request runs, what opens on success and which toasts appear on failure must not change.

Today the code disposes any previous `mGoodsDetailCase`, creates a new `GetGoodsDetailUseCase`, and fills a `UseCaseExecuteOption` held in `mcc`. It sets the request from `createQueryGoodsDetailRequest(model)`. On success with non-null data it stores the data in `model.goodsDetail`, and a null result does nothing. An API error shows the `splash_connectedFail` toast, a business error shows the message if there is one, and the option is passed to `ktxExecute2Inner`. The only problem is readability: `mcc` is an unclear abbreviation, unlike `mGoodsDetailCase` next to it.

I'll rename it to `executeOption`, which matches its type, and update all its uses in this block: `setRequest`, `setOnSuccess`, `setApiError`, `setBusinessError` and the `ktxExecute2Inner` call. The generic type arguments, callbacks and comments stay the same. Because the variable is local, nothing outside this method should reference it, though I'll still check that this block has no other use of `mcc`. No new behaviour needs testing. It's enough that the code compiles and that the existing success, null-data and error paths behave as before.